The serializer for MusicDescriptionShelfRenderer is hard to read and maintain. Its interface, descriptor type, encoder and decoder types, null checks, exception and nullable-wrapper helper all go by short, unclear names such as ca.e0_2, ba.a_2, d8.d0_2.s and z9.m_2. Nobody can tell which serialization contract the class meets or what each call does. I want it written against the kotlinx.serialization API under its real names, with the same behaviour on the wire. This matters because sibling serializers in the models package are getting the same treatment and should stay consistent.

Today MusicDescriptionShelfRendererSerializer builds a single-element descriptor in its static block, naming "description" at index 0. It writes that field as a nullable element through TextContentSerializer.INSTANCE. On reading, it loops over element indices. Index -1 stops the loop, any index other than 0 throws, and index 0 reads the description and sets bit 0 of seenFields, which goes to the MusicDescriptionShelfRenderer constructor. The logic is sound. The trouble is that every collaborator has an unclear name. The methods a, b, d and e give no sign of which is serialize, deserialize, childSerializers or getDescriptor, and calls like k, g, q, x and m are meaningless without a lookup.

The cause is that the class refers to the serialization runtime only through those opaque aliases. So I will spell each one out as the kotlinx.serialization type or method it corresponds to. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement. Encoder and Decoder use beginStructure and endStructure. The element calls become encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex and decodeSequentially. The parameter checks become Intrinsics.checkNotNullParameter, and the thrown type becomes UnknownFieldException. The methods take their real names so the @Override annotations bind to the real interface. The odd com.bumptech.glide.e_2.N call in the child-serializer array wraps the serializer as nullable, so I will use BuiltinSerializersKt.getNullable instead. That keeps the array's meaning while making its intent obvious.

I could keep TextContentSerializer.INSTANCE for the element serializer, since the code already uses it. The other serializers are moving to Companion.serializer() for their element types, for example QueueContent.Companion.serializer() and SingleColumnBrowseResultsRenderer.Companion.serializer(). So I will use TextContent.Companion.serializer() for consistency. Not every sibling does this, though, because the BrowseResponse contents serializer still passes SectionListRendererSerializer.INSTANCE. I still need to confirm that TextContent exposes a companion serializer() that returns the same serializer.

The stray no-argument method c() has no counterpart on GeneratedSerializer. If it kept @Override, the class would no longer compile. I will drop the annotation and leave the empty method in place rather than delete it, because something may still call it. Whether anything does probably needs a search before I remove it entirely. The decodeSequentially() result is still discarded, exactly as m() was, so the loop path stays the only decode path. A null description is still encoded as element 0, and seenFields still carries only bit 0.

The descriptor's serial name, "com.lorretro.innertube.models.SectionListRenderer.Content.MusicDescriptionShelfRenderer", and its element count of 1 do not change. So JSON produced before and after should match byte for byte. The sibling serializers need the same treatment in the same pass: BrowseResponseContentsSerializer, QueueDataSerializer, ButtonRendererSerializer and the rest. Otherwise the package mixes two naming schemes, and callers that pass INSTANCE objects between serializers may see mismatched types.

A test should round-trip a MusicDescriptionShelfRenderer with a non-null description and with a null one, and check that the field survives both ways. It should also feed input whose element index is not 0 and expect UnknownFieldException carrying that index. It should assert that getDescriptor() reports one element named "description" and that childSerializers() returns a single nullable TextContent serializer. Ideally it would also compare the encoded output against a fixture captured from the current class, to pin the wire format.